The Robolectric job tests each carry their own private helper for tapping text on screen, and the copies have drifted apart. HomeJobsTest climbs to the first ancestor with click listeners and then waits by sleeping 200 ms inside a poll that never succeeds. ContentJobsTest climbs to the first clickable ancestor and does its own short wait. The same tap can behave differently, and fail differently, depending on which test class uses it. One shared "tap the shown text the way a person would" step is wanted, usable with either a root view or an activity, so every job test taps and settles the same way.

In HomeJobsTest, `tap` flattens the whole tree with `views`, waits through `app.waitUntil` until some shown TextView contains the text, then walks up the parents to the first view with `hasOnClickListeners()` and clicks it. If no ancestor has a listener, the `!!` throws with no useful message. After the click it runs `app.waitUntil { false.also { Thread.sleep(200) } }`, so the test always burns the full wait timeout. That is a fixed delay that may still be too short or far too long. The ContentJobsTest copy picks by `isClickable` instead, so a row that handles clicks through a clickable flag but has no listener is handled differently in the two classes.

I'll move one `tap(root, text)` into AppRule, plus an overload that takes an Activity and uses its decor view. A recursive `shownWith` stops at subtrees that are not shown and returns the first TextView whose text contains the string. The assertion around `waitUntil` reports the visible texts when the text never appears. From that view I build a parent chain with `generateSequence`. I prefer the nearest ancestor with click listeners, since that matches HomeJobsTest's choice for list rows, and fall back to the nearest clickable one, which covers ContentJobsTest's cases. After the click I idle the main Looper with `shadowOf(...)`. That settles posted work without sleeping. AppRule needs an import for `assertTrue`, and probably ones for `shadowOf`, `Looper` and Activity if they aren't already there.

Then HomeJobsTest drops its `views` and `tap` helpers and calls `app.tap` for the operation row and for both dialog "continue" taps. ContentJobsTest does the same. The existing tests are the check: opening the operation details, toggling the special offer activation on and off, and the ContentJobsTest flows (news, cinema, contacts dial, share, places filter) should all still pass through the shared helper.